The interactive driver that runs the app in Robolectric and reads commands from standard input offers no way to press the keyboard's search or done key on a text field. Screens that only act on that key, such as a search box, cannot be driven from the command line. I want a command for it, listed in the class comment and in the usage message.

Today the command loop in Start dispatches on the first word: type, click, enter, back, wait, show, quit and the others. Any unknown word prints the usage line. "enter ID" already exists, but the keyboard's editor action (search or done) is probably a different path, likely an OnEditorActionListener on the field. So a field that waits for that action never gets it. I'll add an "action ID" case beside "enter". It calls a new action method on Host that takes the view ID. That Host method is where the editor action actually gets fired, and it still needs writing. The loop stays a thin dispatcher, as it is for every other command, and a missing ID argument falls into the existing RuntimeException catch.

The class comment and the default usage string both list the commands, so both need "action ID" added. The comment also gains a note on the ID@TEXT form of click, meaning the view with that ID in the row that shows TEXT. That form is probably handled in Host, which I should check. A test should pin down that action on a search field triggers the search listener and moves to the expected screen.